On the chamber fee setting screen, two things go wrong. Deleting the last row leaves the row above it without the add icon. Leaving the screen and coming back appends the server's fee options to the rows already shown, so unsaved edits and pending deletes linger. A return should show exactly the saved options, and some row should always offer add.

When the "api/cost" response arrives, onResponse appends the server list to mData and only adds a blank row if mData is then empty. Nothing clears mData first, so each reload (a resume probably triggers one) stacks the server rows on top of whatever is on screen. Ids queued in mDelIds for deletion also survive, even though the rows they named are gone. I want the response to replace state, not merge with it. So I clear mData and mDelIds before adding the list. Dropping the pending deletes is correct because they refer to rows that were shown and not saved. Reconciling them against the new rows would just keep stale intent around.

When a row is deleted, the adapter removes it and calls notifyItemRemoved. The new last row never rebinds, so it never gets the add icon that is probably tied to last position. Calling notifyItemChanged on mData.size() - 1 fixes that.

The test should cover three things:
- after a delete, row 0 shows iv_add as VISIBLE
- after onResume, the adapter holds 2 rows
- saving then leaves the costs unchanged, at "[30=180, 90=500]"